In the playback tests, the steps that take the app from Home through MP3, the first monk, album and dhamma, and then tap Play in the dhamma's dialog are copied verbatim into at least two tests. When the navigation changes, every copy has to be fixed by hand, and they can drift apart. I want that sequence to live in one place so the tests share it and stay readable.

Right now playingADhammaFromItsDialogRunsThePlayerTab taps viewMp3, taps row 0 of the list three times, and then taps tvPlayMp3 in the "MP3DialogFragment" dialog. A later test does exactly the same five steps after going back to the Home tab with tab(activity, DTConstants.INDEX_HOME). The two copies match line for line, so I can pull them into one static helper on PlaybackTest that takes the MainActivity and does the navigation. I'll make it static and package-visible so other test classes in the same package can probably reuse it too. I'm leaving permission granting and launch() out of the helper. The second test calls it partway through, after playback has already started and the Home tab has been tapped, so the helper must start from an already-launched activity on the Home screen and must not assume a fresh state.

Behaviour must not change. Each test keeps its own waitUntil(() -> playerService.isPlaying()) and its assertEquals against TALK_1, so both tests still check the same things. The helper only declares throws Exception because tap and tapRow are called inside it. A short doc comment naming the path (Home, MP3, first monk, album, dhamma, Play) helps readers see what the helper does without reading the taps. No new assertions are needed; the existing tests passing unchanged is the check.